The `dataReceived` callback in the settings module fragment names its widget parameter `on`, which reads like a boolean or a state flag and makes the method harder to follow. Rename it to something that plainly says it is the received widget, with no change in behaviour.

`dataReceived(EAWidget on)` keeps only the first non-null response. It casts the widget's first child to `EASettingsItem`, stores it in `mData`, and invalidates the options menu. The parameter name `on` tells a reader nothing about the value; it looks like a switch, not the widget whose children are read. I'll rename it to `widget` and update its two uses: the null check and the `getChildren().get(0)` call. Java does not bind overrides by parameter name, so the override of the interface method is unaffected, and no callers need to change.

I am deliberately not touching the logic here. The comments already record that a later non-null response lands in the else branch and clears `mData`, and that an empty child list or a different child type throws. Those deserve separate attention. No new test is needed for a pure rename; existing behaviour should remain identical, and compiling confirms the override still matches.